On the payment method screen, the account already marked as the default (Alipay, WeChat or a bank card) shows as checked. But the screen does not know which account that is until the user taps one. Confirming without tapping submits no account, or an account left over from an earlier visit. The preselected default should be the account that is used.

Right now `cardId` is a static field that is only assigned when the user picks an option. When the card list response comes back, the code checks `zfbCb` or `wxCb` if the Alipay or WeChat entry is the default. In the bank adapter's loop over `titles`, it puts `true` into `map` for the entry whose `getIs_default()` is "1". None of these places record the matching card id. Because the field is static, a value from a previous instance can survive, so the screen can submit a stale id. The static `mAdapter` also ties the adapter to the class instead of the activity.

I'm making `cardId` and `mAdapter` plain private instance fields. I'm assigning `cardId` in each spot that already decides the default: `beanX.getCard_id()` next to checking Alipay, `beanwx.getCard_id()` next to checking WeChat, and `titles.get(i).getCard_id()` in the bank loop. I considered computing the id later from the checkbox states, but that would repeat the default logic. Since the inner adapter now writes an instance field, it probably needs to be non-static, and I need to check that. If more than one list flags a default, the last one assigned wins, which is probably the bank entry. A test should open the screen with a default Alipay, WeChat or bank entry, confirm without tapping, and check that the submitted id matches that entry.